The sport screen's daily step bar chart divides each day's step count by maxStep to size the bars. When maxStep is zero, probably because no steps were recorded in the shown period, this divides by zero. Such a chart should draw zero-height bars without failing.

Each bar's height is vo.getStep() times the pixel value of 48 dp, divided by maxStep. The multiply happens before the divide on purpose, so integer division does not round small ratios down to zero. The comment already admits that a maxStep of zero would divide by zero. With integer arithmetic that throws an ArithmeticException. I expect maxStep to be zero only when every day has zero steps, so the sensible result is a bar of height zero. I'm keeping the guard local with a conditional on maxStep == 0, rather than changing how maxStep is computed elsewhere. Forcing maxStep to at least 1 would also avoid the crash, but the explicit check states the intent more clearly. I'll also fix the comment so it describes the new behaviour.

The later rule that lifts non-zero bars shorter than 6 dp up to 6 dp leaves a zero height untouched, so the empty chart stays flat. A test should build the chart with maxStep zero and zero steps, then check that no exception is thrown and the bar height is zero. It should also confirm that the 2500-of-10000 case still gives 12 dp.